The singleton accessor on ActivityManager is named getApplicationActivity(), which suggests it returns an Activity instead of the shared manager. That misleads anyone reading call sites. The accessor should have a conventional singleton name, and every caller, including LoginTipDialog, should keep working without a behavior change.

ActivityManager exposes a static synchronized method that lazily creates and returns the single instance. Its name, getApplicationActivity, reads as if it hands back an Activity, so a call like ActivityManager.getApplicationActivity().closeActivity(...) looks odd. I'm renaming it to getInstance, the name readers expect for a singleton. I'm leaving the body as it is, including the synchronized modifier and the null check. I'm not keeping a deprecated alias, because the callers are all in this project and can simply be updated.

In LoginTipDialog, both click handlers dismiss the dialog and then close the host activity through the manager when isCloseActivity is set. Those two calls switch to getInstance with the same arguments. The same mechanical switch is needed in TabBaseActivity and BaseActivity (addActivity), SplashActivity and SystemSettingsActivivity (exit), and HomeActivity (setHomeActivity). I still need to search the project for any other reference to the old name. Compiling the project will catch any call I miss. A simple test should confirm that repeated getInstance calls return the same object.